Three rough spots in the login flow need fixing. A failed login callback still counts: its data is stored as if the user had logged in. When the partner app is launched, a progress dialog covers the page, and if the user cancels in that app the dialog stays, leaving the page blocked. The Facebook link page hands any token that arrives on its deep link to the login page, even when the app never started that sign-in. It should accept only a reply to a sign-in it began. Cancelling should give the page back.

Today `loginCallback` stores the parsed login data whatever its success flag says. Calling it with `false` and an empty object leaves `login.loginData` non-null, and later steps can treat that as a logged-in user. The fix is to return early when the flag is false, before anything is parsed or stored. The successful path stays as it is: it still stores `order` and `account` and still stops at its event. The test starts with a failed call, checks that `loginData` is still null, and then runs the existing success check. That also shows a failure leaves nothing behind that would block a later success.

Launching the partner app with request code 2001 shows `progressDialog`. Nothing dismisses it when the partner returns `RESULT_CANCELED`. The result handling probably only acts on success today, so the cancel case needs to dismiss the dialog too, and probably on the main thread. The test idles the main looper, checks the dialog is showing, feeds a cancelled result back through `receiveResult`, idles again, and checks the dialog is gone. I also need to check that the success result path already dismisses it, or add that.

The link flow has the most work. When `HLFacebookLinkActivity` starts with no data, it opens a tab whose URI is just the package name. When it starts with a VIEW intent, it reads the value under the empty query key, takes it as `accessToken`, and forwards it to the login page's web view. Nothing connects that incoming value to any request the app made. I want the outgoing tab URI to carry a freshly generated state value. An incoming link is accepted only if it carries that same state. Otherwise `accessToken` stays null and the activity finishes without loading a URL. The state has to outlive the activity that issued it, because the reply arrives in a new instance after the first one is destroyed. So it needs to live somewhere beyond the instance, probably a static field or preferences. It should also be cleared once it is used, so the same link cannot be replayed.

Because the hidden query keys are all empty, the link carries one value that serves as both token and state. So in the test the accepted token equals the issued state, and I note that in a comment. Adding the state to the tab URI changes its shape. The existing test compared the whole data string to the package name, so it now compares the URI's path instead. The error listener behaviour in that test should stay unchanged.

The renamed link test checks several things. First, a forged `cb://fb?=TOKEN` yields a null token, the activity finishes, and nothing loads. Then it starts a bare link activity, reads the state from the started tab intent's empty-key query parameter, and destroys it. Finally, a new link activity receiving that state sets `accessToken` to it and finishes. After it is destroyed, the web view's last loaded URL contains the state.